Calling setExpireTime on a routing strategy has no effect on caching. The cache of routing results is built in the constructor using the default expire time, and any later call only updates a field that nothing reads. Users who configure a shorter or longer expiry get the default. A set expire time should be the one the cache actually uses.

Right now the constructor builds databaseIdsCache with the capacity and expireTime, and expireTime still holds its default of 600 at that point. setExpireTime only assigns the field. Since a Guava cache's expireAfterWrite is fixed when the cache is built, the new value never reaches the cache. I can't adjust an existing cache in place, so the cache has to be built again whenever the expire time changes. That means keeping capacity in a field, making databaseIdsCache non-final, and having setExpireTime rebuild it. The constructor then just stores capacity and calls setExpireTime(expireTime), so the build logic lives in one place.

Rebuilding throws away whatever was cached before, and I'll note that in the javadoc. That seems acceptable, since expiry is normally set during setup, before anything has been routed. The constructor calls an overridable method, so a subclass override would run before the subclass is fully set up. I should check that no subclass overrides setExpireTime. The test should set a 1-second expiry, route one key, then replace the resource loader so a fresh lookup fails. After sleeping just past a second, routing the same key should throw "No shard expression specified", which proves the entry really expired.